The text font panel can crash when the current selection has no font face: no format font name is set and the document reports no used fonts. In that case the face passed in is null, and both building the font name list and selecting the current face dereference it. Opening or refreshing the font panel in this state should not fail. It should show the list of fixed font names with nothing selected.

Right now getFontFaceList falls back to the first eight entries of mFixFontSet when the engine returns null. For each entry it calls newFontFace.equalsIgnoreCase, so a null face throws. cmdUIFontFace walks mFontNames with mFontNames.get(i).equalsIgnoreCase(newFontFace), which tolerates null. After that it calls newFontFace.matches on the alias entries, and that throws. The comments even say newFontFace must be non-null, so the null case was simply never handled. It probably shows up when there is no format font name and no used fonts.

In the fallback loop I'll flip the comparison to mFixFontSet[i].equalsIgnoreCase(newFontFace). That returns false for null, so no entry counts as found. I'm not adding a separate null branch there, because the flip keeps the loop unchanged. What happens after the loop when nothing matched still needs a look, since the not-found face gets appended. The branch where the engine does return names still compares against newFontFace, so I'll narrow the doc comment to say non-null is required only in that case. In cmdUIFontFace, an early return with setSelection(-1) for null is clearer than guarding each alias match. It also means no stale selection stays behind. A test should call both methods with null, with the engine returning null, and check that there is no exception, that the eight fixed names are listed, and that nothing is selected.